Three small problems in the app's utility code need fixing. Showing a card image in the system viewer fails on newer Android versions, because the app passes a raw file path. A custom league that has its own logo shows a generic "no badge" placeholder instead of that logo. A nation with no localized string resource shows no name. All three should work and display correctly.

openImageFile currently builds the VIEW intent with Uri.fromFile, and modern Android rejects handing file:// URIs to other apps. I'll switch to FileProvider.getUriForFile with the "com.example.futcardcreator" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I still need to check that the manifest declares a provider with that authority and that its paths cover the directory the card image is written to. The ImageSettingsFragmentTest filter must register the "content" scheme instead of "file". The test should assert the content scheme and that the URI opens and yields readable bytes through the ContentResolver, rather than checking a file path's length.

In the league binding, getLeagueBadgeResIds can return badge_none as res[0] for leagues it doesn't know. The current non-null check then binds that placeholder and never reaches the league's own logo. I'll accept the result only when res[0] isn't badge_none, or when the league has neither a logo URI nor a logo drawable. That way user-supplied logos win over the placeholder. In bindNationView, getStringId returns 0 for unknown names, and setText(0) won't give the name. So I'll fall back to nation.getName() when no string resource exists.